Every controller guards its list, add and edit pages with the same bare check, `user.getPermiso() < 1`. Nothing says what that `1` means. The comments call the required role "Administrador", which makes the intent even harder to read. We want these checks to say which permission level they require. The level should be defined once and shared by all controllers, so that reading or changing an access rule no longer means guessing at a magic number scattered across the code.

In DireccionController, the list, add and update handlers each read `loggedUser` from the session. If `getPermiso()` is below 1, they redirect to the welcome page. The Comic, Editorial, Ejemplar, UserDetails and Autor controllers repeat the same literal in their matching handlers. Because the number is unnamed, the threshold has no single definition. The Spanish comments talk about "Administrador", which probably doesn't match what level 1 actually represents. I'll introduce named permission levels in a model-package holder, `UserPermissions`, and compare against `UserPermissions.SELLER` in every controller.

I'm choosing an int constant rather than an enum because `getPermiso()` returns a number that is compared with `<`. Constants let me keep every comparison as it is, without touching UserDetails or how it is stored. The key requirement is that `SELLER` equals 1, so behaviour stays identical. Users at exactly 1 still get in, and users below it are still redirected. Each redirect target stays the same, whether it is `../welcome.html` or `/welcome.html`, and so does ComicController's forward with a message. A test should pin down that a session user with permiso 0 is redirected and one with permiso 1 reaches the view, for each guarded handler. Any JSPs or other places that compare permiso against raw numbers are probably worth a look too.